This fragment drives its pull-to-refresh list through single-letter calls and types (a.i, d.e_2, g(), h(), b(...), c(...), f(...)) whose meaning is unclear. The same letter covers different actions depending on its argument, so the code is hard to read and easy to misuse. I want it to use SmartRefreshLayout's named API (RefreshLayout, OnRefreshLoadMoreListener and their descriptive methods), as the sibling screens are being moved to. Its reload handler should also listen for the shared reload event (Models.ReloadEvent) that MyJuniorFragment now uses. List behaviour should stay exactly as it is today.

Right now the fragment imports the layout type as com.scwang.smartrefresh.layout.a.i and the listener as d.e_2. The listener's a(i) carries the load-more logic and b(i) carries the refresh logic. Elsewhere the calls are bare letters. g() and h() end refresh and load-more on failure. b(1000) and c(1000) end them with a delay after success. b(false) turns load-more off when a page comes back empty, and f(true) turns it back on during a refresh. The names are unclear, and the letter b stands for two unrelated things depending on whether it gets an int or a boolean. The sibling screens (MyJuniorFragment, AllCommentsActivity, JiFenMoreActivity) show the same pattern: in AllCommentsActivity, b(true) and c(true) are the enable toggles. That is exactly the trap I want to remove.

The fix is to translate each call to the library's named methods without changing what it does. g() becomes finishRefresh(), h() becomes finishLoadMore(), b(1000) becomes finishRefresh(1000), and c(1000) becomes finishLoadMore(1000). Both b(false) and f(true) become setEnableLoadMore. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener: a maps to onLoadMore and b maps to onRefresh. I read that mapping from the bodies. The one that does pageNum++ and requests loadTypeMore is load-more. The one that resets pageNum to 1, hides tv_no_more_data and re-enables load-more is refresh. I am not going to wrap the layout in a helper or rework the paging. A faithful one-to-one rename keeps the change reviewable and lines up with the other screens doing the same thing.

The subtle part is the overloads. I have to look at the argument types, not the letter, before mapping each call. The int form of b means finishing a refresh, while the boolean form means load-more enablement. If I map by letter alone, an empty load-more page would call finishRefresh instead of disabling load-more. Then the list would keep firing load-more requests past the end. I also need the imports to point at the api and listener packages, so the overridden methods resolve against the named interface.

The event subscription needs the same care. updateUI currently takes Models.PublishSuccess, while MyJuniorFragment is moving from Event.ListReload to Models.ReloadEvent. I will switch updateUI to Models.ReloadEvent so both fragments react to the one reload event. This only works if whatever used to post PublishSuccess now posts ReloadEvent. I still need to check the publishing code and any other subscribers before I drop the old type. Otherwise this fragment would silently stop reloading after a post, and its "发布成功" toast would never show. The body of updateUI stays as it is.

Other files have to move in step. Every screen on the refresh library needs the same translation, with the same attention to the boolean versus int overloads, and the Event.* imports need to point at Models.* where the shared types now live. A few remaining screens probably still use the letter API and should be swept in the same pass so nothing mixes both styles.

A test should pin down the paging contract. A failed load-more steps pageNum back, and a failed refresh leaves it alone. A successful refresh replaces the rows only when the result is non-empty. An empty load-more page turns load-more off, shows tv_no_more_data and shows the "没有更多数据!" toast. A pull-to-refresh resets pageNum to 1, hides the label and re-enables load-more. It should also check that posting a Models.ReloadEvent triggers a loadDynamicList call with loadTypeRefresh in this fragment.